The change-address screen misbehaves in a few ways. When a user types a site name with Chinese characters or spaces into the site search, the name goes into the request URL as raw text, so the search can fail or return the wrong results. When a location-based lookup finds nothing or fails, the list still shows the sites from the previous lookup. Relocating after an earlier fix can look successful even when no new fix arrives. Searches should match what was typed, empty results should clear the list, and each location attempt should be judged on its own.

In the "SearchSiteList" branch, the query string for the "SiteList" request is built by appending mSearchStr directly after "&name=". Anything that is not URL-safe breaks the query: Chinese text, spaces, "&", "#". I'll wrap the value in Uri.encode, which percent-encodes all of those, and leave the other parameters alone because they are numeric ids and constants. I don't want to encode the whole query string, because that would also escape the separators.

In the location-based lookup, mFoundList is cleared only inside the branch where Success is "1" and CallInfo is non-empty. If the response is null, Success isn't "1", CallInfo is empty, or a JSONException is thrown, the old entries remain and get shown again as if they were fresh. I'll move the clear ahead of the `result != null` check and keep the existing mDistributerArrayList null guard. That guard tests a different field from the one being cleared, which is odd, but I'll leave it as it is here.

initPositioning starts a timer that probably treats nonzero mLatitude/mLongitude as success. Those values persist from earlier runs, so a retry can pass with stale coordinates. I'll reset both to 0 at the start of each run. The same reset is needed in WelcomeActivity.

onDestroy currently calls setRemoveLocation. I'll switch it to clearTimer so a pending timeout can't fire after the activity is gone. I still need to check whether location updates get removed on every other path, now that onDestroy no longer calls setRemoveLocation.

Tests should cover:
- a search for a Chinese name, and one for a name containing "&", each reaching the server intact;
- an empty or failed location lookup leaving the list empty;
- a second positioning attempt with no fix reporting failure.